This appraise fragment stops building after the shared UI and networking layers renamed their public methods. It still uses the old names for the pull-to-refresh header setup, the placeholder's loading, error and content states, the child data-binding hook, and sending the page request. It needs to compile against the renamed APIs while behaving exactly as before: loading shown only on first load and retry, the error page only when nothing has ever loaded, and refresh, content display and child rebinding unchanged. Sibling fragments are being moved to the same names.

Today the fragment wires its PtrFrameLayout with setHeader on a DefaultPullHeader and chains setRefreshHandler with a PullRefreshHandler. It drives the placeholder layout with showLoading, showError and showContent, and pushes pageVo into each NekoChild through bindData. It issues its page request by calling send on the FormRequestEntity chain. The layers beneath now use different names. The refresh layout takes setHeaderView. The placeholder states become showLoadingState, showErrorState and showSuccessState. The child hook is handleArgs, and the request entity expects fetchPage here. Until the calls match, this class is a compile error.

I want a pure rename. I considered adding a thin adapter that keeps the old names, but that would leave two vocabularies alive. The other fragments moving in the same sweep call the new names directly. NOCListContentChildFragment, MainBuyFragment, VoucherItemFragment and SystemMessageFragment all switch to setHeaderView, so matching them keeps the codebase consistent. MainBuyFragment's request uses fetch, not fetchPage. That probably reflects a different request type, and I should confirm the exact method on the entity this fragment builds rather than copy the other call.

The state logic has to stay exactly as it is. Loading appears in initView and in onRetry, but not on pull-to-refresh or on event reloads. The error state shows only when pageVo and result are both null. pageVo is replaced only by a non-null result. refreshComplete runs before the success state, and children are rebound afterwards. Child binding in refreshChildren still requires isInitialized() and a non-null getChildren(), and the adapter is notified regardless. The onCreateView comment mentions the loading call by name, so it needs updating too. PlaceHolderUtil.attach must still run before initView, because initView immediately asks the placeholder for its loading state.

Beyond compiling, a test should check several behaviours. The first load shows the loading state. A null first result lands on the error state. A null result after a successful load keeps the earlier content. A retry returns to loading and re-requests. A successful result ends any refresh, shows content and, once the fragment is initialized, hands the new pageVo to every child.